In RuntimeValueKeyLocation.collectKeys, the result of this.value.getParent() sits in a local called "dispatcher". That name describes nothing the variable holds, and it makes the field-key logic harder to read. The variable should be named for what it is, a parent link. Behaviour stays exactly the same.

In collectKeys I fetch the value's parent link with this.value.getParent() and store it in a local named dispatcher, typed as com.drarovan.ramona.core.ParentLink. The only use is an instanceof check against FieldParentLink and a hand-off to appendFieldChain, so the object dispatches nothing. The name is unclear and misleading. Renaming it to parentLink matches the declared type and the comment about objects held in a field. The same cleanup is under way in the label providers, where cc becomes spec.

This is a rename of a method-local variable and nothing else. The type, the instanceof condition, the appendFieldChain call and the ordering stay untouched: field keys come first, then the class chain is emitted for every object. No callers or other files need to change. No new test is needed; existing key-collection tests should keep passing, covering both FieldParentLink and non-field parents.